Tapping a photo in the user gallery viewer does not toggle it: the callback for that tap does nothing, so the item's selection never changes. Tapping an item should mark it selected in the viewer's state, so the gallery reflects the user's choice.

The view model already has a suspend extension, `toggleGalleryItem(item, selected)`. It rebuilds the current `GalleryEntryPoint` with updated items, keeping its source and state, and leaves a null event null. Nothing in the tap path reaches it, though. `SharingUiCallback` mode 11 is the gallery item's callback, and it has no case of its own, so it falls through to the default. To wire it, mode 11 needs something it can hand to the view model's launcher. That launcher takes a `suspend (CoroutineScope) -> Unit` built from Java with the view model, the item, a selection flag and a null completion.

The Java caller has to construct it with `new` and those four arguments, so I'll write a named class next to `toggleGalleryItem` rather than an inline lambda. It implements the suspend function type and simply delegates to `toggleGalleryItem`. It ignores the completion argument, which exists only to match the shape the caller passes. Mode 11 always passes `true` for the selection, so this path only selects items. The same change makes `SharingUiCallback` handle case 11 and moves the gallery's item type from `RemotePhotoData` to `GalleryItem`. A test should check that firing mode 11 with an item leaves that item selected in the view model's entry point, and that a null event stays null.